The redstone acid bucket should act like an ordinary bucket when it is used on a block. Clicking the top of a block should put a source block of redstone acid in the space above and leave the player with an empty bucket. Clicking a face whose neighbouring space is already filled by a solid block should do nothing: the block stays and the player keeps the full bucket. Using it on a block face does not yet reliably behave this way, and nothing checks it. Players need it to work to place the mod's acid in the world.

The world tests already start a server through ExampleHost, log in a player, place blocks with setBlock on the ServerLevel, and tick the server. The mod registers the acid as a block (MeldenixModBlocks.REDSTONE_ACID), a fluid (MeldenixModFluids.REDSTONE_ACID) and a bucket item (MeldenixModItems.REDSTONE_ACID_BUCKET). Using that bucket on a block face probably does not yet place the fluid, or does not swap the bucket correctly. The item's handling of a use on a block probably needs work alongside this, and I still need to read it to be sure.

For the test I could go through the normal use path, which traces a ray from where the player is looking. That would mean aiming the player exactly at a block and face, which is fragile. Instead I call useOn on the held stack with a UseOnContext built from a BlockHitResult. That names the block, the face and the hand directly, so the result does not depend on the player's position or rotation. I put the stone high at y 200 so nearby terrain cannot get in the way, and I put the stack in the main hand first so the context and the replacement stack refer to the same hand.

There are two cases to cover. In the first, I click the east face of the stone while the block to its east is also stone. That space is taken by a solid block, so it must still be stone and the player must still hold the acid bucket. This stops the bucket from overwriting blocks or using itself up for nothing. In the second, I click the top face, where the space is air. The block above must be the acid block, its fluid state must be a source, and the fluid must be the mod's acid rather than some other fluid. The main hand must then hold a vanilla empty bucket.

One thing needs care: this assumes the logged-in player gets the normal bucket swap. If the host put players in creative mode, the full bucket would probably be kept. I need to check the default game mode before I trust the final assertion. Nothing else in the file changes; only the new imports for hands, use contexts, hit results, Vec3, vanilla items and the mod's fluids are needed.